The in-app update download in the settings screen needs fixing. The 100% progress update can arrive before the APK file is fully written and closed, so whatever reacts to 100% may act on an incomplete file. If the download fails partway, the file output, the input stream and the HTTP connection are not all reliably released. A previous cancel can also leave the flag set, so a new download stops almost at once. Wanted: report 100% once, only after the file is complete on disk, always release resources, and let a new download run after a cancel.

The download thread opens an HttpURLConnection to appAndroidUrl and declares both the connection and its InputStream inside the try block. On HTTP_OK it writes to apkFile through fos in a do/while loop that runs until canceled. Each pass computes curProgress and sends a handler message whenever the value has gone up by at least one since lastRate, and it passes the same value to callback when one is set. Since 100 goes through that same path, it is sent from inside the loop as soon as the byte count reaches the total, before fos.close() and is.close(). Whatever handles a 100 message, probably the install step, can therefore run while the file is still open. The streams are also closed only on the success path. Any IOException, and the non-200 branch that sends message 6, leaves them open, and conn is never disconnected.

I want to keep the existing one-percent throttling and add a single condition so that values of 100 or more are never sent from the loop. After both closes I send message 1 with an arg of 100 and call callback.OnBackResult(100). That way the final update is tied to the file actually being on disk, not to a byte count. I considered moving the closes inside the loop's completion branch, but a final report after the loop is simpler and works no matter how the loop ends. I still need to check every exit path out of the loop, so I know what reaches that final report.

For cleanup I move conn and is out of the try block as nulls so a finally block can reach them. There I close fos and is through a small helper that ignores IOException, and then disconnect conn. Closing again after the normal closes should be harmless for these stream types. fos is assigned here but declared elsewhere, and the finally block depends on it still being in scope. This needs java.io.Closeable imported. I also set canceled to false just before the loop, because it is shared state and a cancel from an earlier run would otherwise end this one after the first read.

A test should check that the 100 message and the callback's 100 arrive exactly once and only after the file is closed at its full length. It should check that no earlier message carries 100, that an IOException mid-stream still closes the streams and disconnects, that a non-200 response still sends 6 and releases the connection, and that starting a download after a cancel makes progress.